The per-tab data for the bottom navigation is held in a type called `NavState`. Its field `navController` actually holds the tab, not a controller. That type also holds the label supplier and both icons. The name misleads anyone reading the navigation code. The tab bundle should have a name and fields that match what it holds, so the selection and routing code reads correctly.

Today `ComposableBlock` captures a `NavState` along with a flag, two actions, a modifier and the changed bits, and it re-invokes `NavTabContent` with them. The same type is used in `RouteSelector`, which reads `item.navController` to call `navState.setRoot`. `NavScaffold` casts each list item to it and compares `navController` with `navState.currentRoute()` to decide whether the tab is selected. `ActionHandler` also casts to it. The field really holds a `NavTab`. The real contents are a tab, a label supplier, an outlined icon and a filled icon, so I am introducing an immutable `TabItem` with fields `tab`, `label`, `outlinedIcon` and `filledIcon`. I am not just renaming the field inside `NavState`, because the type name is misleading too.

Every user has to switch over together. That means the `state` field and constructor of `ComposableBlock`, the casts in `ActionHandler` and `NavScaffold`, and the reads of `.navController`, which become `.tab`. Selection stays an identity comparison, so a test should check that exactly the tab whose `tab` is the instance `currentRoute()` returns is marked selected. It should also check that both `RouteSelector` kinds set that tab as the root. Any other code that casts to `NavState` probably still needs a look.